When a birthday entry is deleted, its photo "<ID>.PNG" is deleted from the internal storage folder. Photos are now kept in the app's photo folder, so deleting an entry leaves its picture behind. A later entry that gets the same ID could then show that old picture. The photo should be removed together with the row.

At present this delete path runs "DELETE FROM tblBirthdays WHERE ID = " for _recid. It then calls File.Delete on File.getDirInternal() for _recid plus ".PNG" and finishes the activity. Photos are saved to, and read from, the location that _global's _getphotodir returns, so this delete probably looks in the wrong folder. File.Delete does not fail when the file is absent, so the photo quietly stays on disk. The list screen's delete path has the same fault and needs the same fix, so both places resolve the folder through one helper. I don't hard-code a second folder path here.

The file name stays "<ID>.PNG", built from _recid, which matches what _loadrecord reads. A test should save a photo for an entry and delete that entry from this screen. It should then check that no "<ID>.PNG" remains in the photo folder. It should also check that deleting an entry with no photo still finishes cleanly.